When a project submission job row refers to a project that is no longer stored locally, the job list row either shows stale content from a recycled view or risks a crash when it prints the project name. Such rows should still show a sensible title, a "no project" placeholder, the message, the submitter and date, and the status, with the view, share and delete actions disabled.

In the bind for view type 6, the code looks up the project by `projectId` and returns at once if `findProjectByKey` gives null. The comment admits that no views are touched in that case. Because this is a RecyclerView holder, the row keeps whatever title, detail, reason, submitter and button states the previous binding left, so it can show another job's data and have live actions. A second spot is in the same area. Where `job != null`, the detail text appends `project.getName()` with no null check on `project`. That line probably belongs to another case, where the project can also be missing, so it can throw. I guard it with a fallback to the `noProjectName` string.

I keep the early return instead of letting the rest of the method run with a null project. Parsing the `ProjectSubmissionJob` and building the date range come after it and are probably tied to the project. In the null branch I set every view that the normal path would set: the mass-submission title, the reason colour and text, the detail placeholder, and the submitter line using the same format and date formatter. I also call `updateStatusView`, and I disable view, share and delete, since they would act on a missing project. One thing still needs a look: whether the normal path turns those buttons back on, or a recycled holder stays disabled. A test should bind a row with a missing project after binding a valid one, and check the placeholder text, the title and the disabled buttons.